The menu tests reach a menu entry by spelling out a run of DOWN presses and then a FIRE press, every time. MenuTest does it for Options, the manual and the high-score table, and GameTest does it for Options and the Hard difficulty. The repetition makes the tests long and hides which entry is being picked. Sometimes it is a loop, sometimes separate lines, and sometimes it needs a trailing comment to say what is chosen. I want test code to be able to say "choose entry N of the shown menu" in one step, with each test's behaviour unchanged.

Today the test helper Phone offers menuKey, key, action, back and frames. There is nothing higher level, so every test that opens a submenu starts from the main menu and drives the cursor by hand. In MenuTest, optionsMenu reaches Options with one DOWN and a FIRE, and it does this several times over. manualScrollsThreeLinesAtATime reaches the manual with two DOWNs. hiScoreShowsTheStoredTable reaches the scores with three DOWNs, and does so twice. GameTest's hardLevelOptionStartsTheGameAtLevelThree does the same to pick Options and then Hard. It is the same gesture each time, written out differently.

The need is readability more than correctness. The number of DOWN presses is really an index into the menu on screen, but the reader has to count lines or read a loop bound to recover it. A single Phone method taking the number of downs, which presses DOWN that many times and then FIRE, puts the index in one place at the call site.

I considered a method that takes a state constant or an entry label instead. That would need knowledge of the menu layout inside Phone. It would also break the cases where a test deliberately checks menuCursor or the shown label after moving, which optionsMenu does. A plain count keeps Phone ignorant of game menus and matches what the old code did exactly. It is built on menuKey, so whatever per-key frame handling menuKey does stays the same.

Edge cases need care. select(0) must still press FIRE, which covers selecting the first entry, although the existing calls that press FIRE alone stay as menuKey(Canvas.FIRE). Not every DOWN is part of a selection. In optionsMenu, a DOWN followed by an assertion on the shown "Sound" entry, or by back(), has to stay a bare menuKey call, because no FIRE follows it directly. Likewise the Level entry in GameTest is a FIRE with no preceding DOWN, and I leave it as is. I only fold sequences of DOWNs that are immediately followed by FIRE.

No new test is needed, because the existing tests are the check. After the rewrite they must still assert the same states: STATE_OPTIONS, STATE_MANUAL, STATE_SCORES_9, menuCursor back at 0, and level 2 after choosing Hard. If any of those shift, I have miscounted a DOWN during the conversion. I will also look for other test classes that drive menus the same way, since they probably benefit from the same helper.